DownloadItemProvider still calls CommonUtil.getCellQuota to compute the allowed cellular download size, but the utility class now calls this concept the available quota. The provider must be brought in line so it builds against the renamed API. The negative-limit-means-unlimited behaviour must stay as it is.

Today getAllowedCellQuota returns Double.MAX_VALUE when settings.getCellQuotaLimit() is below zero. Otherwise it asks CommonUtil.getCellQuota(fileStorage, settings). The settings bundle puts "max_download_size_cellular" through the same rule, and a comment there points back to getAllowedCellQuota. CommonUtil's API is being renamed across the project. Other callers are moving to setAppContext, initializeSdk, getDiComponent, fromBytesToMb and similar names. The call I need here is getAvailableQuota, which takes the same two arguments.

The fix is to swap the method name at both call sites and leave the negative-limit guard and the casts alone. I don't want a local wrapper or an alias kept in CommonUtil. Every other caller is switching directly, so one more alias would only preserve the inconsistency. Both sites need to change together, or the accessor and the bundle value could drift apart. A test should check two cases: a negative limit gives Double.MAX_VALUE from the accessor and in the bundle, and a non-negative limit gives the same value from both.